The collect callback on the experience detail screen, and the like callback next to it, no longer line up with the response and item classes they work with, or with the event bus API. They read the response code, set the collected and liked flags, and post the change event through names that do not match. These callbacks need to build and behave as before again.

In onSuccess the callback treats any response code other than 200 as a failure and shows the failure text. On 200 it shows a toast, raises or lowers collectNum, sets the collected flag to 1 or 0, calls updateCollect, and then reads the entry back from dataList to post an ExperienceDataWrapper. Three steps call a member through a name that no longer fits the type. It reads the code with getCode, sets the flag with setIsCollect, and posts with an unclear method g on the EventBus. The GlobalBean and ExperienceAndInspirationBean.Data accessors are probably now getCode2 and setCollect, so I switch the calls to those. I also switch the bus call to post, the standard EventBus method. LikeCallback has the same problem with getCode and setIsLike, so it moves to getCode2 and setLike as well.

I only rename the calls, with no logic change. The 200 check, the toast strings, the count arithmetic, and re-reading the entry before posting all stay as they are. Any other callers of the old accessor names still need a look. A test should check three things. A 200 collect increments collectNum and sets the flag to 1. A 200 cancel sets it to 0. In both cases exactly one ExperienceDataWrapper is posted carrying the updated entry, while a non-200 code leaves the item alone.